The pull-to-refresh calls in the MasterXu handler use an opaque one-letter method, `refreshView.h()`, to finish a refresh. Nobody reading the code can tell what it does. It should read as finishing the refresh, matching the meaningful names used elsewhere for the same widget.

In `MasterXuHandler`, every branch ends the pull-to-refresh state by calling `activity.refreshView.h()`. That covers the success case 0, the fixed "no data" case 1010, the error case 100 and the default case. Each branch also clears the loading cover and resets `activity.loading`. The single-letter name hides that the call stops the spinner. I am moving the refresh widget's API to its readable names across the project, and here that means `onRefreshComplete()`. The sibling refresh listeners and handlers switch `q()`/`r()` to `getCurrentMode()` comparisons and `h()` to `onRefreshComplete()` in the same pass, so this handler has to follow or it will not compile against the renamed widget.

I only rename the call. The order stays the same: in the default branch `setLoadingState` still runs before the refresh completes, and in the other branches after it. I do not pull the repeated cleanup into a helper, because that would widen the scope. Existing tests should be enough. It may be worth checking that each message code still ends with the refresh finished and `loading` false.